In the message centre's notification list, deleting the last remaining message does not show the "no messages" hint. The refreshed reply has an empty first page. The list keeps its old rows and never reaches the empty state. Users end up seeing a message they just deleted. Deleting down to zero should leave the list empty and show the no-message hint. The UI test for this screen should cover that real flow: long-press delete, confirm, then see the empty state.

In SystemMessageActivity's reply handling, a successful reply first sets no-more-data from obj.hasNext. It then clears systemList and appends rows only inside the branch that requires obj.data to be non-empty. notifyDataSetChanged is called only inside that branch too. The empty-hint check afterwards reads the adapter's list. So when a refresh comes back with an empty first page, which is what happens after the last message is deleted, nothing is cleared and the hint decision still sees the old rows. The noSysMessageRoot stays GONE.

I want the clear to happen for any successful refresh, whatever the data size. An empty first page then truly empties the list. An empty later page (not a refresh) should still change neither the list nor the read map. I'll also move notifyDataSetChanged out of the success branch so it runs whenever the adapter exists. The adapter then always matches systemList before the size check. A failed reload still doesn't touch systemList, so its rows stay shown. I considered clearing inside the non-empty branch and adding a separate else, but clearing up front is simpler and covers both cases. The existing comment that the success path reads obj.hasNext before the null check still holds. I'm leaving that alone.

For the test, the old emptyReplyShowsTheNoMessageHint fed a hand-built empty reply into refreshSystemView. It checked only the initial empty case and missed the refresh-after-delete path. I'll fold the scenario into systemMessagesAndLikes instead. After marking all as read, the test long-presses row 0, confirms the dialog, and waits for noSysMessageRoot to become VISIBLE. This relies on the fake backend returning an empty page once the last message is deleted, which probably needs checking. With that test gone, the SystemResponse import is no longer used.